On the colour + white light screen, the Colour tab's seven colour keys (red, yellow, green, a second green, blue, purple and pink) are not held to any standard of fit. On a phone-sized screen of about 393dp by 851dp, they may crowd or wrap their words, run past the screen edge, or be too small to tap. A tap on a key must also send the right colour to the lamp. I want the row to stay usable, with each key's word whole on one line and clearly apart from its neighbour, each key at least 48dp tall, and the whole row on screen. A tap at the centre of a key should send that key's colour. The timer's colour block should keep the same guarantees.

Today `opensAndThePowerKeyReachesTheCloud` taps `txt_color_select` and then checks only two things: that `txt_red` is shown and that `seek_colortemp` is hidden. Nothing checks where the seven keys sit, how big they are, or whether their words fit. A layout that squeezes them, wraps "purple" onto two lines, or pushes pink off the right edge would still pass. Tapping a key is not exercised either, so a key wired to the wrong colour would go unnoticed.

Measuring text needs real text layout, so I am putting the test in `GraphicsMode.Mode.NATIVE`. In the legacy mode I would not trust the text widths to be real enough to compare. I walk the keys in screen order with `getLocationOnScreen`. For each key I assert that its height is at least 48 times the display density, that its left edge is not before the previous key's right edge, and that `layout.lineCount` is 1. I also assert that the line width fits inside the key's width less its total left and right padding. For the gap between words, I compute where each word starts and ends on screen from `totalPaddingLeft` plus `getLineLeft(0)` and `getLineRight(0)`. I require the gap to the previous word to exceed the key's `textSize`. That is stricter than "the views don't overlap", because two touching views can still have their words run together. The first key starts from negative infinity and a right edge of 0, so it only has to meet the size and fit rules and have its left edge at or past 0. After the loop, the last right edge must be within the decor view's width.

Next I tap `txt_purple`, await event 252, cast its object to `Device0B`, and expect r, g, b of 55, 0, 255. One edge case is the event queue. The purple tap sends its own 252, and the test already awaits a 252 after tapping `txt_color_type3`. So I must consume the purple event first, or the later await would pick it up and the white-tab checks would be checking the wrong event. The class comment needs updating to mention the keys and the colour tap.

The keys' layout itself probably needs reworking so these assertions hold, and I still need to look at how it is shared with the timer screen. The timer test for the RGB light's Colour block should pin down the same row checks. There, a tap on purple and then save should produce a saved `Device0F` with 55, 0, 255.